Screens fire their network requests through `RequestTask` in inconsistent ways. Some call `start`, others `sendRequest`, `request`, `send` or `startRequest`, and cancellation is just as mixed. The industry top-ten screen should kick off its requests the same way every other screen does. That makes the request lifecycle uniform and easier to follow, and keeps any one screen from drifting from the common behaviour.

In IndustryTopTenActivity, each of the three places that issue a request creates a fresh `RequestTask(this)` and calls `start` on it with a tag plus a URL. Tag "5" fetches the industry list. Tag "15" fetches the top ten, once after the list arrives and once when the user picks an industry at a given position. Other activities do the same thing through `sendRequest`, `request`, `send` or `startRequest`. I am settling on `execute` as the single entry point. It is probably the underlying task's own launch method, so every caller ends up on the real lifecycle rather than a wrapper. I still need to confirm that `RequestTask` exposes `execute` with a `String[]` argument and that the tag is still read from index 0.

The arguments stay untouched. The "5" and "15" tags must keep matching what `handleResult` checks, or the responses will be dropped. Other screens are switching their cancellation calls to `cancelRequest`, so I should look for any stop or cancel call on `currentRequest` in this activity as well. A test should confirm that picking an industry sends tag "15" with that industry's code and that the list load still sends "5". If `RequestTask` is an AsyncTask, each instance can only run once. The code already builds a new one for every request, but that is worth checking.